The user points card in the offers area has its own way of reloading loyalty points. It reaches into the offers view model's loyalty cache and calls fetch(false) directly. It should use the same shared loyalty-loading path as the rest of the offers feature, so that points load and retry consistently wherever they appear.

Today UserPointsCard binds an action on getLoyaltyAndCoinConsumer inside a LaunchedEffect(Unit), so it is bound once per entry into composition rather than on every recomposition. That action calls viewModel.loyaltyCacher.fetch(false) on the OffersViewModel. This ties the card to how the cache is stored on the view model, and to what the false argument means. The offers feature now exposes top-level helpers that take the view model as a receiver, such as requestTabChange. Loading loyalty data through a package-level loyaltyCacher(viewModel) call matches that pattern and keeps the caching details inside the offers package.

I keep the LaunchedEffect and bindAction structure as it is and only change what the bound lambda runs. That means importing loyaltyCacher from ui.features.offers. Other callers of viewModel.loyaltyCacher still need a look so they move the same way.

The lambda's return type has to fit what the consumer expects. Consumers elsewhere are getting concrete type parameters instead of Any?, so this one's type probably needs checking too.

A test should show two things. The first is that binding happens once per composition entry. The second is that the consumer's state reflects the loyalty data that loyaltyCacher returns.